When I message a shop about an item, my own message row shows no item card if the item arrives after the row is bound, and it never shows my message text, time or sending state under the card. The row should show both the item and the message.

Today the own-message binding reads the item from `item.getItemLiveData().get()` once, only when flags 0xc are dirty, and nothing watches that field. If the item is filled in after binding, the card stays empty. Also, `imageCard` never gets a view model, so the message text, time and sending state are missing under the card. Reading the value once can never catch the late item. So I register the `ObservableField` as local field 0 with `updateRegistration(0, ...)`, and I widen the check to mask 0xd so a change on bit 0x1 re-runs the item assignment. The `imageCard.setViewModel(item)` call goes under 0xc, since it depends only on the view model.

Nulls need care. Either the view model or its field may be null. In that case I pass null to the registration, which drops the old watch, and I pass null to `setItem`. I still need to check that `onFieldChange` maps local field 0 to the 0x1 flag, and that the initial dirty flags include it. A test should send a message from a room opened with an item. It should check that `item_id` goes up with the message, and that both the item title and the message text are shown.